The image-picker view decides what to do with a returned result by comparing against bare numbers: 300010 for the "remove these paths" result from the big-image viewer, and 20010 for the "confirmed selection" result from the multiple-photo picker. Its Android version checks also use raw API levels (16). The same raw API levels (19, 11) appear in the web view. These numbers are easy to mistype and hard to trace back to the screen that sends them. The code should refer to these values by meaningful names tied to their source, with no change in behaviour.

Right now `pickImageResult` branches on literal result codes. When `resultCode` is 300010 and there is data, it reads "uri_list" and removes the first matching source for each entry. When it is 20010 and there is data, it rebuilds the selection from the picker's result. Nothing in this view links either number to the activity that produces it. If a sender ever changes its code, this branch silently stops firing and nothing points to the cause. The layout code has the same problem on a smaller scale. It guards `getVerticalSpacing()` and `getColumnWidth()` with `Build.VERSION.SDK_INT >= 16`, and a reader has to know that 16 means Jelly Bean.

My fix is to compare against constants owned by the producing activities, `OrderBigImageViewAcvitity.RESULT_CODE_LOAD_FAIL_OR_DEL` and `MultiplePhotoPickActivity.RESULT_CODE_CONFIRM`. Then the sender and this receiver share one definition. That needs imports of the plain activity classes next to the existing underscore-suffixed ones. I could add private constants in this view instead, but that only moves the duplication, because the numbers would still be defined twice. For the SDK checks I'll use `Build.VERSION_CODES.JELLY_BEAN`. I'll do the same in the web view, where 19 and 11 become `KITKAT` and `HONEYCOMB`, so the project reads consistently.

The one real risk is a value mismatch. The constants must equal 300010 and 20010 exactly, or the branches quietly change meaning. I still need to check how those two fields are declared in the activities, and whether the activities actually set their results through them. The SDK constants carry the same values as the literals they replace (16, 19, 11), so those branches behave as before. The explanatory comment at the top of `pickImageResult` still mentions 20010. That is harmless, but it should be checked so it doesn't drift.

A test should call `pickImageResult` with each named code plus matching extras and confirm the same outcome as before. With the delete code and a "uri_list", only the first source matching each path is removed. With the confirm code, the selection is replaced and deselected items are dropped. An unrelated code, or null data, should leave the sources untouched. The version-gated layout paths need no new test beyond checking that they compile against the named constants.